In the customer visit pager, the first tab and the fourth tab show empty pages rather than the form topic list and the form review screens. Each of those tabs needs to show its real form content, because users cannot pick topics or review the visit form otherwise.

The adapter's switch on position builds a FormTopicListFragment for position 0 and a FormReviewFragment for position 3. It then discards each one and assigns a plain new Fragment() to fragments. So the pager returns blank fragments for those two tabs, and the real screens are created for nothing. The fix is to assign the constructed instance directly to fragments. I am not adding arguments or caching, because the surrounding cases 1 and 2 also build a fresh fragment each time.

Case 1 still returns a bare Fragment named sessionStatisticsFragment. That looks like the same kind of placeholder, but I am leaving it for a separate look rather than guessing which class it should be. Positions outside 0 to 3 still return null, which the comment in the code already notes. A test should check that getItem(0) returns a FormTopicListFragment and getItem(3) returns a FormReviewFragment.